For IoT machines, the live map and geofence screen fail when the machine type contains a space, as with a pump typed "SP 1800". The live position request comes back wrong, so no marker and no fence centre appear. These machines should load and place their fence like any other.

For the "iot" app, the live stream URL is built by joining the raw mac_type and sl_no strings onto the SLM_live_stream_new path. A type like "SP 1800" puts a literal space into the path. HttpURLConnection does not escape it, so the request is malformed or hits the wrong resource, and the marker never gets a position. Any other reserved character, such as a slash, would cut the path segment the same way. The fix is to escape each segment on its own with Uri.encode. That keeps the slashes between segments and escapes spaces as %20, where URLEncoder would give "+". I leave the imei branch alone because IMEIs are plain digits.

A test should open the fence for "SCP2001" / "SP 1800" and check that the marker lands at the expected coordinates and that no circle exists yet. It should then set a 200 radius, reopen the fence, and check the circle's centre and radius.